The account selection set no longer matches the naming used by the code around it. The query and ngpSSOLogin mutation selections, and the profile fragment selections, refer to each other under different object names and through different accessors (a function in one place, a property in another). Callers cannot reliably reach the account fields. Account selections should follow the same naming and root-accessor convention as the other fragment and operation selections, so everything resolves and account responses parse as before.

Today this object is AccountSelections. It exposes its tree as a @JvmStatic property named selections. The profiles field is typed with Profile, and its nested Profile fragment pulls ProfileSelections.selections. Meanwhile the profile fragment object is becoming ProfileFieldsSelections. The account query and SSO login mutation now spread AccountFieldsSelections.__root, and the type objects are moving to names such as AccountType and GraphQLString. So the mismatch is in names and accessors, not in the selected fields. I will rename the object to AccountFieldsSelections and expose the root list as a plain __root property. I drop @JvmStatic rather than keep a second accessor alongside it, because every caller I am touching reads it from Kotlin as a property, and one convention across all selection objects is the point.

Inside, the nested profile fragment switches to ProfileFieldsSelections.__root, imported from the fragment.e package. The profiles list type points at AchievementMetadata, the type object now used for profile entries. That name is unclear, but it keeps the same notNull().list().notNull() shape. The field names, nullability, the __typename check and the Profile type condition stay as they are. Any remaining references to the old names elsewhere still need a look. A test should parse a sample account response and confirm that ownerGuid, isNonMember, membershipStatus and the nested profile fields still come through.